Several GameScreen and game-state fields have opaque names such as flagT, flagX, toggleS and fpsCount, so the help and level-clear tests read poorly and the paging logic is hard to follow. Give them names that say what they mean, with behaviour unchanged and the tests still passing.

Today HelpTest waits on GameScreen.flagT before pressing again. That boolean is set by drawMessage during paint once the final help page is drawn. Then MenuScreen case 3 and GameState case 10 check it to choose between leaving and incrementing pageIndex. The name tells nothing, and neither does flagX, which is set whenever a screen is entered and cleared on the first paint that respawns slots. GameTimer.fpsCount actually holds the pressed key code and is zeroed on release, which its name hides. I'll rename these to lastPage, justEntered, heldKey and blinkSlow, plus advanceLoad to selectNext and the score arrays to scoreNames and scoreDigits, without adding accessors or restructuring anything.

Since the fields are public statics, every reference across GameScreen, MenuScreen, GameState, the timer and the tests has to move together or the build breaks. The tests keep asserting the same paging: page 2 of 2 sets lastPage within 2000 ms, and the next 54 press returns to menu state 2.